The item spacing decoration no longer compiles after the card view holders moved packages. It still refers to `CourseViewModel` and `PassHeadingComboViewHolderFactory` for layout IDs. It needs to match those cards against the current view holder and layout references so their margins stay the same.

In `ItemSpacingDecoration`, offsets are chosen by view type in a `when`. Two branches key on `CourseViewModel.LAYOUT_RES` and `PassHeadingComboViewHolderFactory.LAYOUT_RES`. Both set left and right to `paddingNormal` and top to `paddingHigh`. Those imports are stale after the move of the vertical card holder into `app.galvevan.cards`, so the file is out of step with the rest of the refactor.

The vertical card branch will key on `VerticalCardViewHolder.layoutRes`, the same constant the landing decoration switches to. For the pass heading combo I'll use the layout resource `R.layout.new_testbook_pass_heading_combo` directly, which probably needs no factory just to read an ID. That should be checked against whatever the adapter returns from `getItemViewType`; if they differ, the branch silently stops matching. The padding values stay unchanged. A test should confirm both view types still get the same outRect insets.